The sticker picker, the crop screen and their tests pass shared state (the chosen sticker bitmap, the picked photo and the "back pressed" sticker flag) through a separate Utils_1 class in a utils1 package. The project already has a Utils class, and one test has to import both. Having two static holders for related state is confusing and invites a screen writing to one while another reads the other. The shared state should live in Utils alone, with behaviour unchanged and the existing tests still passing.

Right now SelectStickerActivity puts Utils_1.sticker at 0 in onCreate. On back press it sets the flag to 1 and returns RESULT_OK with an empty Intent. When a grid item downloads, it stores the bitmap in Utils_1.stickerBitmap and returns RESULT_OK without touching the flag. CropImageActivity reads Utils_1.photo to size its frame and writes the cropped result to Utils_1.stickerBitmap, so callers get no data in the Intent. ComposeSaveTest already imports customstickermaker.utils.Utils next to Utils_1. That means the app has two parallel static holders, and it is easy to read the wrong one.

My plan is to point every reference at Utils and drop the utils1 import, rather than keep Utils_1 as a thin forwarder or the main holder. A forwarder would keep the split alive. Utils is the class the rest of the code already knows. I still need to check whether Utils already declares sticker, stickerBitmap and photo with the same types and defaults. If it doesn't, those fields have to move there. I also have to find every other user of Utils_1, including the compose screen that reads the flag and bitmap in onActivityResult and CutEditorActvity, so nothing keeps writing to the old class. Once nothing references Utils_1, it can probably go.

The code comments that name these fields should move to the new name too. The tests must keep their meaning: picking a grid sticker leaves Utils.stickerBitmap matching holi_2.png. Cropping hands back Utils.stickerBitmap and adds an AddStickerView overlay. With Utils.photo null, the cut editor buttons do nothing and the bitmap stays null. An EXIF-rotated photo lands in Utils.photo taller than it is wide.